When the address search screen opens with an address already chosen (for example, editing a saved address), the matching nearby place is correctly ticked in the results list. But as soon as the user scrolls to the bottom and more results load, that tick disappears, even though the user never picked anything else. The preset place should stay selected however many pages of results load, so users can trust which location will be saved.

SearchAddressActivity takes the incoming "info" AddressDto, searches nearby places, and ticks the row that matches the preset, shown through the activated state of the row's checkerImage. That works for the first page. The trouble is on load-more, triggered from the SmartRefreshLayout. My guess is that the selection is held as a position or a flag tied to the first page's data, and the append path either clears it or rebinds rows without it. So after the extra result arrives, "东华门小区" is still in the list but no longer activated.

I'd rather not just re-run the first-page matching after every page load. That could tick a second row, or override something the user picked themselves. It's better to record which place is selected in a way that survives appends, such as the place itself or the adapter's own selected state, and keep it as pages arrive. A user's own pick should replace the preset choice and then stay put just the same. I still need to check how SearchAddressAdapter tracks the checked item and whether load-more calls a method that resets it.

The test opens the screen with a preset in 北京市 at 东华门大街12号 and waits until the adapter holds 10 items with the preset row activated. It then calls autoLoadMore and waits for 11 items. Finally it requires the row to be activated again within 1_000 ms. That covers both orders: selection set before the new page, and the row being rebound afterwards.